When the ProfileQuery user data is marshalled, the referral code and user GUID go through the object-writing path, even though they are plain strings. These two fields should be written as string values so the cached or serialized profile data is correct and reads back properly.

In the User marshaller, most fields go out through the writer call that fits their kind. Nested types such as userTeamPrivacy and skillScore use writeObject with their own marshaller() and pass null when absent. Custom scalars like isMobileVerified and mobileNumber use writeCustom. referralCode and userGuid are the odd ones out: they are passed straight to writeObject, although they look like plain values with no marshaller of their own. writeObject probably expects a marshaller, not a raw string, so those two fields are likely dropped or mis-typed on write.

The fix is to write both with writeString at their same positions, RESPONSE_FIELDS[10] and [14]. I'll check that those entries are declared as string fields and that the properties are String?. If they are, a null value should still go through writeString as it does for other nullable fields. writeCustom is not the right choice unless the field carries a custom scalar type. A test should marshal a User with both values set and with both null, then read it back and check the strings come back unchanged.